VinDecoder3's three-argument method (string, boolean, string) is called by different names at different call sites, such as formatText, checkLayout and applyValues. These should all become a single consistently named method, so that OperationResult.logResult and the other callers use the same entry point.

OperationResult.logResult builds a VinDecoder3 from fixed constructor values and calls formatText with a string, false, and another string. Other callers reach VinDecoder3 with the same (String, boolean, String) shape under other names: VinDecoder2.checkSegment uses checkLayout and VinChecker.storeValues uses applyValues. The method is being consolidated as printMessage, and those callers move to it as well. If logResult kept calling formatText, it would probably stop compiling once the older names are gone. The scrambled literal arguments are not mine to interpret, and they stay exactly as they are.

The simplest fix is to change only the method name here. The constructor arguments and call arguments stay the same, and the return is still discarded because logResult is void. Wider renames of VinDecoder3 methods and the StateCodec-to-VinDecoder3 move in ToolFacade happen alongside this change. A test should pin down that logResult still runs against the renamed method with unchanged inputs. It should also check that printMessage behaves as formatText did for those arguments, which still needs a look.